Calling the shared progress bottom sheet's show method twice in quick succession, or right after a dismiss, can break. The current guard only checks whether the sheet is visible, so a second show can go through before the first takes effect, or can clash with a dismiss that has not finished yet. Repeated calls should show at most one sheet.

The companion holds a single `progressDialogFragment` and `show` guards on `isVisible`. Calling `show` on a DialogFragment only queues a transaction, so between the call and the moment the view is attached, `isVisible` is still false. A second call in that window passes the guard and tries to add the same fragment instance again. Re-adding an instance that is already added probably throws. A similar problem comes up after `dismiss`: the removal may still be pending, so the fragment looks added or in a state that is about to change.

To fix it, I first flush the manager with `executePendingTransactions()` so that any pending dismiss completes. Then I guard on `isAdded`, which becomes true as soon as the add transaction is executed, not later once it is drawn. I also switch to `showNow` so the add runs synchronously and the next call sees `isAdded` right away. A test should call `show` twice back to back and expect one sheet with no crash. It should also call dismiss followed by show and expect the sheet to appear again.